A photo whose file name ends in ".jpeg" is not reliably included when it is shared into the app together with other media through a multiple-item share. Photos named ".jpg" work. Users who share a mix of pictures from a gallery expect every picture they picked to appear in the generated movie, whatever the extension. The wanted outcome is that a shared ".jpeg" photo is accepted and shows up during playback like any ".jpg" photo.

The multiple-item share path probably decides which incoming items are usable photos by looking at the file path or extension behind each content URI. ".jpg" is accepted, but a ".jpeg" file is likely dropped or treated as unsupported before it reaches the group and the player. I want the check to cover both spellings of the JPEG extension, ideally without regard to case. I will not add a one-off special case in the share handler. I still need to look at where the filter lives and whether other entry points, such as camera pickup or gallery scanning, share it, so that they all behave the same.

The test should go through the real share flow. It takes a picture with a distinct colour (cyan), date and location, renames it to ".jpeg", and registers it in MediaStore so it has a content URI. It then sends an ACTION_SEND_MULTIPLE intent that pairs it with an existing media item ("osaka_summer"), so the mixed-list case is covered. It follows the started GroupActivity, opens the player, and samples drawn frames for up to eight one-second steps, asserting that cyan appears at some point. This pins down that the ".jpeg" photo reaches playback and is not just accepted at the intent level.